Scoring and game-flow code in the time attack screen and its helpers uses names that hide what the values are. The player's pin image is read through something called "round". A pinpoint distance is called "placement". The time-bonus and distance scoring methods carry each other's names. Thin achievement wrappers have vague "build…" names. The step parameter of the time attack state machine is called "nextDialog", although several steps open no dialog. This makes changes to scoring risky. Please rename everything so each name says what it holds or does. Gameplay, scores and achievements must stay exactly as they are.

In the time attack activity, advanceGameState takes an int named nextDialog. Only some of the values it branches on show a dialog. START_ROUND starts the countdown, GO_TO_MAIN_ACTIVITY calls finish(), RESUME_AFTER_PAUSE restarts the countdown from pausedMsLeft, and TIME_UP shows the timeout dialog. So the parameter is really a step of the state machine, and I'll call it step.

The larger problem is in ScoreTracker, which this activity and PinPointGamePlayActivity both use. The constructor's third argument is stored as round, but every caller passes it to setCenterAndPin, to createTitleWithImageView, or into the "gamescore_player_pin" and "roundscore_player_pin" maps. It is a pin image id, so it becomes pinImageId with getPinImageId. placement is set from TileMath.distanceMeters, so it becomes distance with setDistance and getDistance. The worst case is the scoring pair. The two-argument method now named addTimeScore computes a limit minus a value, cut to whole units, and the pinpoint game uses it for distances. Probably the single-argument method now named addDistanceScore, which this activity calls with the remaining-time bonus, is the time one. I'll swap the names so the time attack bonus goes through addTimeScore(bonus), and the two-argument body becomes addDistanceScore(distanceMeters, limitMeters). The counter helpers resetCounterThree and bumpCounterThree track a run of results of 800 or more, so they become resetTopResultRun and bumpTopResultRun.

In DialogViewFactory, buildRoundAchievements and getHitAchievementId only forward to getEarnedAchievements. I'd rather remove them than rename them, because a wrapper with its own name suggests it does something different. The round-message branch will call getEarnedAchievements directly. The two mastered-id helpers get names that say which mode they are for. getMasteredAchievementId becomes getPinpointMasteredAchievementId, and buildChallengeAchievementId becomes getTimeAttackMasteredAchievementId. The pinpoint activity's QuizRound accessors get the same treatment. getTarget becomes getStartSpot, getZoomLevel becomes getPins, and getAttempts becomes getHits, and the comment that calls pins a zoom level goes away. I still need to look for other callers of these in the files not open here.

Swapping two names is risky. If I rename only one side, a call could compile against the wrong body. Here the arities differ, one argument against two, so a missed caller fails to compile rather than quietly scoring wrong. I'll still check every call site by hand. In the info dialog, the local nrOfTargetsOnMapText is reused for the max-points view. In the first branch I'll rename it maxPointsText. In the else branch nrOfTargetsOnMapText still sets the "Targets on map:" text, so there I'll declare a separate maxPointsText. Both branches are separate blocks, so the names don't clash.

Nothing about behaviour should move. The "2000" max-points text, the elapsed-seconds format, the challengeLimit check and the saveChallangeMastered call all stay as they are. The same ids and achievement strings should come out as before.

For tests, I want ScoreTracker checks that pin the arithmetic under the new names. addDistanceScore(20500, 45900) should give 25 points. Results of 850, 900 and 650 should leave the top-result run at 1, then 2, then 0. The pin image id given to the constructor should come back from getPinImageId. A test that getTimeAttackMasteredAchievementId and getPinpointMasteredAchievementId return the same ids as before, including null for an unknown game or level, would guard the achievements.